The poster screen for members has several problems with saving and loading images. When a poster is saved on older Android versions, the gallery never picks it up. The scanner connection is created but never opened. It is also given the file name where a MIME type belongs, and it is never closed after the scan. If the avatar or poster image fails to load, the loading indicator stays on screen. Leaving the screen does not stop the image request, and the image stream is never closed. Saved posters should appear in the gallery, failures should clear the loading state, and leaving the screen should release the image work and its resources.

Right now the save path builds a MediaScannerConnection with mediaScannerClient but never calls connect(). That means onMediaScannerConnected never fires and scanFile never runs. Even if it did run, the second argument is picName. scanFile expects a MIME type there, so the file name is the wrong value. Nothing in onScanCompleted disconnects the connection either. My fix is to call connect() right after constructing the connection, pass "image/png" as the type, and disconnect in onScanCompleted before the toast. That puts the scanner through a full connect, scan and disconnect lifecycle. The broadcast sent just before the connection is created stays as it is.

In getIcon, observeOn(AndroidSchedulers.mainThread()) comes before the map. That places BitmapFactory.decodeStream on the main thread, because everything after observeOn runs on the main thread and decoding runs on whatever thread the map runs on. I will move observeOn after the map so decoding stays on the io scheduler and only onNext and onError run on the main thread. I will also wrap the byteStream in use so the stream closes on both success and failure.

The existing comment notes that a null bitmap ends up in onError, and a network error goes there too. Today onError only shows a toast, so the loading dialog opened in onCreate by showLoading stays visible. I will hide it in onError with showLoading(..., false). The hide message text probably doesn't matter much, but it should match what onNext uses. That needs a check in onNext, which uses "处理图片中" if I read it right. For cancellation I will keep the Disposable from onSubscribe in a field and dispose it in onDestroy before super.onDestroy(). Once disposed, a finished request can no longer touch a destroyed activity. Leaving the Observer as an anonymous object and capturing d is the smallest change. Switching to a subscribe lambda would mean rewriting the other callbacks too.

A test should check that a saved poster on the pre-Q path triggers scanFile with the PNG MIME type and then a disconnect. It should check that an undecodable or failed response hides the loading dialog and shows the network toast. It should also check that destroying the activity while a request is in flight disposes the subscription, so no callback runs afterward.